Three things in the main editor page misbehave. A double tap on a beat's buttons should only move the playhead, but the first tap also turns a note on or off. Turning Ghost on when no ghost-notes loop has been picked should draw no ghosts, yet nothing guards that case. After Copy from a selection's More options, the selection lingers, so a fresh drag over notes does not bring up the selection options again. Each should be fixed and pinned by an editor-page test, because they corrupt loops, clutter the grid or leave editing stuck.

Today the beat buttons view handles ACTION_UP in one of three ways. A drag reports a move, resize or range. An up that comes within ViewConfiguration.getDoubleTapTimeout() of lastUpTime moves the cursor and calls onPlayheadMoved. Any other up immediately toggles the note under it or calls onBeatChanged. So the first tap of a double tap has already added or removed a note before the second tap arrives, and the playhead move comes on top of that edit. The fix I want is to defer the single-tap action. The view posts a runnable delayed by the double-tap timeout, and the second tap cancels it with removeCallbacks before moving the playhead. I could instead undo the toggle on the second tap. That would still change the loop twice and probably save twice, so deferring is cleaner. The cost is that a single tap now lands only after the timeout.

That delay breaks the test helper. MainEditorPageTest.tap currently calls ShadowLooper.idleMainLooper() with no argument, which runs only what is due now and would leave the delayed toggle pending. It has to idle for getDoubleTapTimeout() milliseconds so that a single tap acts, as existing tests expect. Advancing the clock that way also helps: the next tap() reads SystemClock.uptimeMillis() afresh, so two helper taps in a row are never mistaken for a double tap.

For the double-tap test I dispatch two down/up pairs 100 ms apart on the third beat's buttons, then idle a full second. The test should check two things. The selected track has no events, and the group's playback offset equals NativeAudioEngine.timeToOffset(1f), because the third beat at 120 BPM starts at one second.

Before the lookup, MainEditorFragment returns early only when showGhostNotes is off. Otherwise it looks up the loop with the application's ghost-notes loop id. When that id is -1L, meaning none is set, the lookup probably still resolves to some loop, and ghosts then get drawn. I'll return early when the id is -1L as well, rather than relying on getLoopWithId returning null. The test taps a note onto beat 1, taps the Ghost button in the note-length fragment, and then reads the view's private "beat" loop through ReflectionHelpers. Its track 0 must hold exactly one event, the note without a ghost copy.

For Copy, the selection callback's onDialogDismissed clears the selection only when keepMoveSel is true. Copy closes the options without opening a dialog, so nothing ends the selection. I'll post a check on the fragment's view for the other case. If the selection helper is still there and no fragment tagged "MyDialogFragTag" is showing, the selection is cleared. Posting rather than clearing at once matters because options like Erase or Edit open a dialog right after the dismiss, and those must keep the selection. I still need to look at whether getView() can be null at that moment.

The copy test selects two notes, picks copy from More, and asserts that no dialog is open and that GetSelectedEventCount is zero. It then drags across the first beat's buttons starting five seconds later, well clear of the double-tap window. It expects two selected notes and a dialog that has R.id.Erase. The class comment should also mention the double tap and the ghost case.